The credit VRP screens no longer build. Several internal SDK helpers that these screens call have been consolidated under different names: the spacer helper, the column measure-policy helper, the clip helper, the rounded-shape helper, and the type that the row-spacing arrangement returns. The file still refers to the old names, so it fails to compile, along with the other screens that use them. The provider row, the "no VRP provider" dialog, the provider picker row and both unhealthy-provider dialogs should build again against the current helpers. Their layout, spacing and composition behaviour must stay exactly as they are today.

Today these composables lean on a handful of small internal helpers. `Spacers.spacer` inserts fixed and weighted gaps. `ColumnPolicies.columnPolicy` builds the column measure policy for each dialog. `ClipModifiers.clip` and `ContentColors.roundedShape` shape the rounded note box in the no-provider dialog. The provider row also stores the result of `androidx.compose.foundation.layout.a.g(12)` in a local typed as `PaddingValues`. Those names are now gone from the internal package, so every one of these references breaks the build. The change is a rename, not a behaviour change.

The replacements exist alongside the other helpers. Spacing goes through `SpacerComposable.spacer`. Column policies come from `rC.columnPolicy`. The clip is `ck2.clip`, the rounded shape is `ug1.roundedShape`, and the arrangement returned by `a.g(12)` is of type `VZ0`. Some of these names are unclear, but the sibling screens are being moved to the same classes. `ProfileEditKt`, `ResidentialDetailsContent` and `ScreenContentLambda7` all switch from `ColumnPolicies` to `rC`, and `ProfileEditKt` switches from `Spacers` to `SpacerComposable` and takes its rounded shape from `ug1`. Matching them keeps the codebase on one set of helpers.

I could put thin shims back under the old names and forward to the new ones. That would hide the real owners and leave two names for the same thing, and the other screens are already moving off the old names. So I drop the five stale imports and point each call site at its new owner. I'll reference the new classes by fully qualified name at the call sites instead of adding imports. That keeps the import block from growing with short, unclear names that could collide with something already imported, such as `StringResources`, which stays. It also makes the owner obvious where it's used.

What must not move is every argument and the order of the composer calls. Each spacer keeps its modifier exactly:
- the `LayoutWeightElement(1.0F, true)` that pushes the chevron to the end of the provider row
- the heights of `smallSpacing` (8), 22 and `dialogPadding` (24) in the dialogs
- the widths of `spacing` and 8 in the picker row.

The column policies still get `a.c`, `centerHorizontally` and the flag 48, with `$composer2` or `$composer3` as before. The note modifier keeps the same nesting: background fill, then clip with the same shape, then the bordered `EdgeShape`, then padding 14. Only the owners of `clip` and `roundedShape` change. The `spacing` local just changes its declared type to whatever `a.g` actually returns. I still need to confirm that its later use in the row call accepts that type without a cast.

Beyond this file, anything else that imports `Spacers`, `ColumnPolicies`, `ClipModifiers`, `ContentColors` or `PaddingValues` needs the same treatment. I'll search the module for stragglers rather than wait for the compiler to find them one at a time. `ProfileEditKt` still calls `ModifierClips.clip`, which is a separate helper from `ClipModifiers`. I'll leave it alone unless it turns out to be gone too.

The first test is that the module compiles cleanly. Behaviour is meant to be identical, so a screenshot or UI test of the provider row, the no-provider dialog and both unhealthy-provider dialogs should show no visual change. It should check that the chevron stays right-aligned, the spacer gaps keep their sizes, and the note box keeps its rounded corners and bordered edge. A composition test that opens and closes each dialog would confirm the start and end group calls stay balanced.